The installments tab's binding class still calls helpers with unclear names to set the total text and to flush its included toolbar. It reads a loading field and starts reloads through a task class, both of which no longer match the view model. It also cannot receive its view model or adapter through the generic variable setter, so code that binds by variable id gets a refusal. The tab should build against the standard data binding API and the current view model, show the loading spinner and total text, and reload on refresh.

Today the binding does four things that I want to bring in line with the rest of the bindings. It writes the total text into emptyText through o.h.b.g.U, whose name tells me nothing. It finishes by calling toolbarInclude.f(), whose name is just as unclear. It reads installmentsViewModel.loading under the loading dirty bit, and on a refresh position change it calls launch with a new InstallmentsLoadTask. The neighbouring OrderSummaryBinding is moving to invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and TextViewBindingAdapter, so the installments binding should use the same vocabulary.

The replacements map directly. The text write becomes TextViewBindingAdapter.setText under the same dirty mask 50, and the include is flushed with executePendingBindings. The loading LiveData comes from isLoading, still registered at slot 0 under mask 49 and unboxed with safeUnbox, so a null value still reads as false. For the reload I call launchTask with a lambda that passes the continuation to loadInstallments in InstallmentsLoadTaskKt, instead of building a task object. That follows what the view model probably exposes now, and I still need to confirm that signature. The null check on mViewModel stays, so a refresh before a view model is set does nothing.

The constructor currently links the include back through mContainingBinding. I drop that link and leave a comment that the included binding holds no reference back, as OrderSummaryBinding now does for its include. Before that is settled I need to make sure nothing on the include side still reads the field to pass changes up. The new abstract InstallmentsBinding declares setItem and setViewModel, so I add a setVariable override. It routes BR.viewModel to setViewModel and BR.item to setItem with casts, returns true for those two, and returns false for any other id. A wrong object type under a known id will still fail on the cast, and that is expected.

A test should check that setVariable with BR.viewModel and BR.item returns true and stores the values, and that an unknown id returns false. It should check that the loading LiveData drives the refresh spinner, including a null value, and that the total text reaches emptyText. It should also check that a refresh triggers exactly one launchTask call on the view model and none when no view model is set.